The WebView bridge's names do not match what the code does. init() posts a runnable named as if it shows the view, but it actually builds and attaches the view. loadURL's parameter is called html, and loadHTML's is called s. Rename them so readers are not misled about what each call does or takes.

init(boolean debuggable) posts ShowWebViewRunnable to the UI thread. That runnable's run() only acts when self.webView is null. In that case it creates rootLayout as a FrameLayout with FILL_PARENT params, forces LTR direction so later margin-based placement from show is measured from the left, adds the layout as content view, creates m_chromeClient and then calls createWebView. That is initialization, not showing, so the class becomes InitWebViewRunnable. Its local localLayoutParams becomes rootLayoutParams. loadURL(String html) passes a URL with content code 1, so its parameter becomes url. loadHTML(String s) passes HTML with code 2, so its parameter becomes html. None of this changes behaviour: the codes, threading and constructor argument order stay the same.

The runnable's file has to move to match the new class name. Other references to ShowWebViewRunnable probably exist elsewhere and still need a search. Similar vague parameter names in SentryConfigurator and VirtualKeyboardHandler get cleaned up in the same pass. A test only needs to confirm the build compiles and that init, loadURL and loadHTML still dispatch the same content codes.